The CFA image creator in the demosaic package is referred to by inconsistent names across the loaders and correctors. Some code already uses the CamelCase form CfaImageCreator, while others still use the all-caps acronym form or a separate Runnable variant. The callers should all use the single CamelCase class so the project compiles cleanly and stays consistent.

In CosmeticColumnCorrector the import and both construction sites still use CFAImageCreator. One builds the CFA image once before the main loop. The other rebuilds it when rounds is not zero, so that detection in later bands sees the earlier corrections. Elsewhere, ImageLoadTask already constructs a CfaImageCreator, and the sibling loaders (TiffImageLoader, TiffImageLoadTask, LightImageProcessor) are moving to the same name. The old acronym-cased name is probably gone or about to be, so this file has to follow or it stops compiling.

The fix is a plain rename of the import and the two constructor calls. The constructor takes the same BufferedImage argument and goes to AstroPixelProcessor.primaryExecutor as before. The isDone polling loops with their 1 ms sleep and interrupt handling stay untouched. I'm not adding an alias or a deprecated subclass under the old name, because a second name is exactly the inconsistency being removed. I still need to search the project for any remaining CFAImageCreator or CFAImageCreatorRunnable references, including comments. A test should build a CFA image through this corrector, across more than one round, and check the output matches what it produced before.